In the first-frame rendering notification, the event type is passed as a bare literal 26 to both the analytics dispatch and the player listener dispatch. This hides what is being signalled and why it must match elsewhere. Readers should be able to see directly which event each call reports.

When the delayed runnable handles its first-frame case, it sends the event twice. It calls player.r.l with the event time, the number 26 and a v_2 carrying the output and time. Then, only if player.P is still the same instance as the posted output, it calls player.l.e with 26 again and a t1.d_2(7). The two 26s are not the same concept. The first is an analytics event id and the second is a player listener event id, and the analytics constant is defined as the player one, so they share a value. Nothing in the code says so.

I will use AnalyticsListener.EVENT_RENDERED_FIRST_FRAME for the analytics call and Player.EVENT_RENDERED_FIRST_FRAME for the listener call, and add those two imports. Using one shared constant for both would tie two separate APIs together. Behaviour must not change, so I need to confirm that both constants still equal 26. The identity check on player.P stays exactly as it is. A test should check that one first-frame post produces both dispatches, each with its event id equal to the new constant.